In the turntable popup, opening it directly on a page does the wrong thing. Asking for the first page selects the second and disables the right arrow. Asking for the second page selects the first and disables the left arrow. Separately, after a lottery reset, the ticket lottery view can receive the reset twice. Each requested page should open correctly, and each reset should reach the right view exactly once.

In the page-selection branch, the two comparisons are crossed. When pageIndex equals PAGE_INDEX_SECOND, the code selects pages.get(PAGE_INDEX_FIRST) and disables leftArrow. When it equals PAGE_INDEX_FIRST, it increments currentPageIndex, selects the second page and disables rightArrow. The bodies are correct for their targets; only the conditions are in the wrong branches. Swapping the two conditions is simpler and less risky than reordering the branch bodies. It leaves the flipper branch above as it is. A test should open with each index and check which page gets onSelected, what currentPageIndex ends up as, and which arrow is disabled.

In the reset handler, the costType-specific branches run first. A separate, independent `if` then dispatches by currentPageIndex. So when costType is 10, lotteryView.onRequestReset runs, and then the page lookup can probably dispatch again. Turning that second check into a final `else if` means it only runs when neither earlier condition matched. A test should assert one reset call per costType. It should also keep the page-based fallback path for other costTypes.